The income report screens (membership, level income, direct income, recharge commission and probably others) each hard-code their own service address. They have already drifted apart: the recharge commission screen points at a different host from the others. These screens also get their context through getLifecycleActivity(), which is not the usual Fragment accessor. The reports should all talk to one configured service address, so that changing environments or hosts happens in one place. They should obtain their activity context the standard way. Nothing the user sees in the report lists should change.

Today MemberShipFragment builds a Retrofit instance inside memberShipNetCall with a literal base URL. It then calls directincome with the stored "trackid" preference and the request type "MemberShip", and fills the shared DirectIncomeReportAdapter. LevelIncomeFragment, DirectIncomeFragment and RechargeCommission follow the same pattern with their own type strings. Each one repeats the base URL literal, and RechargeCommission's literal names a different host from the rest. That suggests copy-paste drift, not intent. Every context lookup goes through getLifecycleActivity(): the progress dialog, the adapter, the LinearLayoutManager, the network check, the preference read and the toasts. The origin of that name is unclear, and it is not the standard Fragment method, so it probably either fails to resolve or depends on something it shouldn't.

The cause is that no one owns the service address. I want one constant that every fragment reads. The project already has a Network package with an API class, so a BASE_URL there is the natural home, and each fragment imports com.valrinia.Network.API. I could go further and share a single Retrofit instance, because the builder chain is also duplicated. But that would alter lifecycle and construction in every fragment. The immediate need is only that the address stops diverging, so I keep each builder as it is and swap only the argument.

For context, I replace every getLifecycleActivity() call with getActivity(). The two are used the same way here. The calls happen during view initialization and in the response handlers, which are observed on the main thread. In MemberShipFragment that covers the CustomProgressDialog, the adapter, the layout manager, Constant.isNetworkAvailable, QuickStartPreferences.getString, the empty-data Toast, and the two Constant.toast calls in handleResponse and the error path. I shouldn't miss any, or the class stays half-migrated. The same sweep applies to the sibling report fragments and any others in the set that follow this pattern.

One detail matters for the constant. Retrofit rejects a base URL that does not end in a slash. The literals being replaced all end with "/api/v1/", so BASE_URL has to keep that shape. I also need to decide which host is correct for RechargeCommission, because once it uses the shared constant it will hit the same host as the others. That is a behaviour change for that screen, and someone should confirm it is wanted. The request type strings stay exactly as they are ("MemberShip", "Level Income", "Affilated Income"), misspelling included, because the endpoint selects the report by them.

Tests should pin down that every report fragment builds its client from the same base URL, and that the value ends with a slash so the Retrofit builder accepts it. A test against a mock server should check that MemberShipFragment still sends the trackid and "MemberShip" to directincome. It should also check the list handling: a non-empty result replaces the rows, while an empty successful result shows the toast and leaves the earlier rows in place.